The boarding-ship task's gangplank lookup is hard to follow. The located object is called `net` even though it is the gangplank, and the lookup's coordinates and plane are first copied into unnamed locals `n`, `n2` and `n3`. This should read plainly so the boarding step can be understood and maintained, with no change in behaviour.

Right now the method copies `constants[0x1]`, `constants[0x2]` and `constants[0x0]` into `n`, `n2` and `n3`. It builds a one-element-style ID array called `array` and passes all of these to `TileObjects.getFirstAt`. The result is named `net`, but it is the gangplank the player interacts with once past its X coordinate and not moving. The option it uses depends on `config.solo()`. The misleading names are the whole problem. Sibling files are getting the same kind of renaming (`stormCloud`, `shrine`, `actions`), so this fits that effort.

I'll pass the constants directly to `getFirstAt` and drop the throwaway locals. I'll rename `array` to `ids` and `net` to `gangplank` everywhere it is used: the null check, the X comparison and both `interact` calls. I'm keeping the `isNull`, `isGreater` and `isNonZero` helpers and the constant indexing as they are, because reshaping them risks changing logic. The argument order and the values must stay identical, so existing behaviour, including the early `false` returns, is unchanged. A test only needs to confirm that the same object is found and the same option is chosen in solo and non-solo modes.